The JPEG capture save path no longer matches the renamed media item, component manager and storage connector APIs used elsewhere in the camera engine, so it does not build. Captured photos must still be handed to storage with their bytes, size, MIME type and generated file name.

CaptureSaveTask currently does the following when data is non-null. It builds a MediaItem with a ByteArrayInputStream over the bytes, data.length as the length, "image/jpeg" as the MIME type, and a name from getNewFileName2("image/jpeg"). It then gets the connector from getStorageConnector() and calls runWithService with a StorageSaveCallback. Those accessors have been renamed across the project. StandardCameraMode already fills StorageJobData through setStream, setDuration (given the size) and setPath (given the MIME type). I will use the same mapping on MediaItem rather than invent a different one, even though the meaning of those names is unclear. The connector now comes from getStorageServiceManager(), and callWhenReady probably takes the place of runWithService. The values passed stay the same, and so does the comment tying the file name to the MIME type.

The null-data branch still skips saving entirely. StorageService now enters the foreground when started with the "foreground" extra on Android O or later. I still need to check that the connector hands the callback over once the service is ready in that path. A test should save a byte array and check four things: the stream content, that the size equals data.length, the "image/jpeg" value, and the controller's file name. It should also check that the callback reaches the connector once, and that null data triggers nothing.